The thumbnail colour target is unreadable: it overrides methods named d and b, takes a parameter typed c, and gets its colour through e.h.d.a.c on a field called b. Nobody can tell from the code which Glide callbacks it handles or what it reads. It should say outright that it handles a failed load and a ready resource, and that it reads colours from the image view's context. The colouring behaviour must stay exactly as it is.

PaletteImageTarget extends PaletteViewTarget and overrides two callbacks. The first, d(exception, errorDrawable), calls super and then applies the default category colour. The second, b(resource, glideAnimation), calls super and then applies PaletteUtil.getColor(resource.palette, defaultColour). The default colour comes from e.h.d.a.c(b.context, R.color.default_category_color), and the parameter type c is imported from f.c.a.q.g. Nothing there shows these are Glide's onLoadFailed and onResourceReady, ContextCompat.getColor, GlideAnimation and the target's view. Renaming just this class would break the build, because PaletteViewTarget, PaletteResource, BitmapPalette and GlideHelper use the same kind of names. I'm moving them all onto Glide's and AndroidX's own types together: ImageViewTarget, Resource, BitmapPool, RequestManager and Palette.

Here I override onLoadFailed and onResourceReady and keep the super calls. Glide's signatures probably allow a null exception, error drawable and animation, so those parameters become nullable. If I keep them non-null, the method may no longer override and could fail on a null. I replace the helper with ContextCompat.getColor(view.context, …), which reads the same colour resource. The callers and subclasses of PaletteImageTarget still need a look, since they may override these same methods. A test should check two things. A failed load applies default_category_color. A ready palette with no dark vibrant, dark muted or dominant swatch also falls back to that colour, and otherwise the swatch's rgb is used.